When sync refreshes sessions from the server, clearing the local "session_group" label throws away everything pinned under it. That includes items of the other session class and items not yet uploaded, so pending local work is lost. Only the server's objects of the class being refreshed should be cleared.

Right now SessionQueryCallback.done ignores the list the query returns. On success it calls ParseObject.unpinAllInBackground("session_group", ...), which drops every object pinned under that label. Then SessionUnpinCallback re-pins the sessions held in this callback. The label is shared, so this wipes the other class's pinned objects and any local items still waiting to upload. Those items are not re-pinned afterwards, so they are lost. NoteSessionQueryCallback has the same bug with the same label.

The fix is to pass the fetched sessions to the overload that unpins a given list under the label. That way only the server's copies of this class get cleared, and the unpin callback still re-pins. I'll apply the same change to the note callback and update both doc comments. The cast list could be empty, and that should simply unpin nothing. A sync test should check that a pending, un-uploaded item and the other class's objects are still pinned after a refresh.